Unpacking a large update archive can hang forever. The system updater runs tar in verbose mode but never reads what tar prints, so on archives with many files tar blocks once its output fills up and the updater waits on it forever. Both tar unpack paths, the full unpack and the sub-path one, should always finish and report tar's real exit status.

Both unpackTar overloads start tar through Runtime.exec with the "v" flag, which makes tar print every extracted entry. Then they call process.waitFor() directly. Nothing ever reads the child's stdout or stderr. The OS pipe buffers are finite, so once tar has written enough file names it blocks on write. The Java side meanwhile blocks in waitFor. That is a classic deadlock, and it gets worse the more entries the archive has. The sub-path variant with --wildcards has the same flaw. I could drop the "v" flag, but tar can still write warnings to stderr, so the pipes would still need draining.

I'll build the process with ProcessBuilder and redirectErrorStream(true), so there is only one merged stream to consume. A shared static helper, waitForProcess, will close the child's stdin, read the input stream into a throwaway buffer until EOF, close the error stream in a finally, and only then call waitFor. Because I read to EOF before waiting, tar can never fill a pipe. Both overloads still return exitCode == 0 as before. Redirecting to DISCARD would also work, but draining by hand keeps the door open for logging the output later. A test should unpack an archive with many entries using each overload and check that the call returns true rather than hanging. It should also check that a broken archive yields false.